When a batch group message is unpacked with a member count of zero, memberList_ is not replaced. A fresh object therefore reads back null instead of an empty list, and a reused object keeps its previous members. An empty list should round-trip as an empty list.

In OptBatchGroupMsg's unpack path, the count is read with readLong and rejected with PACK_LENGTH_ERROR if it is negative or above 10485760. A new ArrayList is then assigned only when listSize is greater than zero. For a zero count, the field keeps whatever it held before. On a new object that is null, so callers iterating memberList_ hit a null. On an object that is unpacked again, the old members survive, which is plainly wrong. I could leave the guard in place and assign an empty list in an else branch. It is simpler to always create the list with listSize as its capacity; a capacity of zero is fine.

GroupMemberMsg has the same guard. Its writer already turns a null list into a 0 count, so after the fix null becomes empty on the round trip, and its comment needs updating too. Other generated messages probably have the same guard and need a look. Tests should cover two cases. A zero count unpacked into a fresh object should give a non-null empty list. Unpacking a zero count into an object that already holds members should clear them.